The item-identity contract now exposes the id through a `getId()` method returning `Any`. `UserModel` and the other list models no longer satisfy it as written. They need to satisfy it again and keep their typed `id` property, so existing Kotlin callers, `copy` and equality keep working.

`UserModel` now satisfies `IdentifiableItem` by overriding a constructor property, `id: Any`. The interface probably now declares identity as a function, `getId(): Any`, rather than a property. A Kotlin property cannot override that function. If I keep a plain `id` property and add the override function next to it, both compile to a JVM method named `getId`, and that is a platform declaration clash.

I keep `id` as an ordinary constructor property and move its JVM getter to another name with `@get:JvmName`. I then implement `getId()` explicitly, returning that property. I could rename the property instead, but that would break every `.id` access and every named `copy(id = …)` argument across the models. Keeping the name leaves data-class equality, `hashCode` and component functions unchanged.

The same pattern applies to every `IdentifiableItem` implementer, including those with computed ids such as `FollowerModel`. Kotlin callers still see the typed `id`. Java callers of the property getter, if there are any, need a look. Tests should pin down that `getId()` equals `id`, and that equality and `copy` behave as before.